Robolectric hands each test a fresh Application, but the app keeps some state for the whole process. Event bus subscribers and sticky events, the watch SDK, the connected watch's switches, the database and the double-tap guard all outlive a test. A screen test can then inherit an earlier test's leftovers and pass or fail by order. The alarm clock test should start clean and leave nothing behind, like the other screen tests.

Today the alarm clock test connects a watch before each test. After each test it disconnects the watch and calls LocalServer.clearTapGuard. It also calls clearTapGuard after a 100 ms run whenever it needs the next tap to count as its own. That covers only the wall-clock double-tap guard in ButtonUtils. It leaves behind subscribers a test forgot to destroy, sticky events, the KCTBluetoothManager bound to an old Application, MainService's watch info and the rows in the one database. The next test then sees that state.

Rather than repeat a growing tearDown in every test class, I'll make a JUnit ExternalResource rule, ProcessState. It resets everything before and after each test, and it takes over clearTapGuard so LocalServer no longer owns it. This test declares it as a @Rule field. The @After keeps watch.disconnect() and drops the guard clear. The helper between taps calls ProcessState.clearTapGuard instead. The menstrual, alarm mode, home activity and home fragment tests switch to the same class. The tests should still pass when run alone and when run in any order.